When the listen tab refreshes while a stream is playing, and the refreshed directory no longer lists that stream, the player keeps going as if nothing changed. The user stays on a stream that is no longer offered, for example because it is not available in their region. The refresh should treat that stream as not available. The player should close and the user should see the alert "This stream is not available in your region." A test should cover this case, with the refresh triggered by returning to the tab.

In ListenTabViewModel, the refresh builds a Completed state with activeStream set to uiState.value?.activeStream ?: playingStream. The comment there says an active stream already in uiState takes precedence, so a refresh does not replace the user's choice. That is the bug. Earlier in the refresh, playingStream is recomputed from the new response, and it is either refreshed or marked NotAvailable. The elvis always prefers the old value, so a NotAvailable result never reaches the UI while something is playing. The fix is to use playingStream directly and rewrite the comment. The user's stream is still kept, because playingStream is the refreshed version of it. Keeping the elvis and adding a special case for NotAvailable would leave two sources of truth, and one of them would be stale data.

The risk is the case where nothing was playing before the refresh. There, the old code also fell back to playingStream, so I expect no change. I still need to confirm that playingStream is always derived from the current active stream and not left null when one exists.

For the test, the refresh has to serve a different directory. AudioTestData keeps its temp folder in a local inside before(), so I'll expose it as a lateinit dir. The test starts "Station One" and waits for LIVE. It then rewrites tunein/categories to list only s2. It switches the BottomNavigationView to home and back to live on the UI thread, which triggers the refresh. Finally it checks three things: a dialog shows, its message is the region text, and activeStream becomes null.